When a thumbnail download fails, the fetcher falls back to loading the original image, but that fallback does not behave properly. It reuses the synchronization from the first attempt, so it may not wait for the download or be released by a cancel. A cancel that arrives during the fallback can also be ignored. A download that simply times out surfaces as a raw wrapped exception instead of the normal failure handling. The fallback should wait correctly, honour cancellation, and treat a timeout as an ordinary failed event.

Today `latch` is a final `CountDownLatch` created once per fetcher, and downloadV4 blocks on it, probably via `latch.await`. When the thumbnail path fails with `IMAGE_TYPE` and `thum > 0`, it calls `downloadV4(type, 0)` again with the same latch. By then that latch has probably been counted down, so the second wait falls straight through. `cancel()` only counts down that one latch, and nothing records that a cancel happened. A cancel that lands between the two attempts therefore cannot stop the fallback. Separately, `blockingObserver.blockingGet()` rethrows the `timeout` operator's failure as a RuntimeException whose cause is a `TimeoutException`, and that bypasses the "null or ERROR event" branch.

I plan to make the latch volatile and replace it with a fresh one right before the fallback. I will also add a volatile `canceled` flag that `cancel()` sets before it counts down. The fallback assigns the new latch first and only then checks the flag, while `cancel()` writes the flag first and only then reads the latch. Because both fields are volatile, at least one side sees the other. Either the fallback is skipped and we drop to the existing IllegalStateException, or cancel counts down the new latch. Reusing the old latch or resetting it isn't an option, since `CountDownLatch` cannot be reset.

For the timeout, I will catch RuntimeException and rethrow anything whose cause is not a `TimeoutException`. A timeout becomes a null event and flows into the existing failure branch. Tests should cover three cases: cancel before the fallback, which must not download; cancel during the fallback, which must unblock; and a timeout, which must take the failure path instead of propagating.